The drawable LRU cache and several related classes contain casts and calls that do nothing, such as casting to Drawable before an isInstance check. They clutter the code, trigger lint warnings, and make readers wonder whether the casts matter. They should be removed without changing behaviour.

In DrawableLruCache, both entryRemoved and sizeOf cast the raw Object to Drawable before passing it to Class.isInstance. That method takes an Object, so the cast adds nothing to the check. It could also throw ClassCastException if a non-Drawable value ever reached the cache, which a plain isInstance call would simply report as false. Dropping the casts there keeps the BitmapRefCountDrawable and BitmapDrawable checks as they are. The casts inside the branches are still needed. In sizeOf these are the cast to BitmapDrawable for getBitmap and the cast to Drawable for CommonUtils.drawableToBitmap.

The same cleanup fits other spots. Both key comparators call toString() on a value already cast to String. The dialog and account view cast ImageViews to View when calling setBackground, which already accepts a View. Once those casts go, UserAccountView no longer uses its android.view.View import, so that import goes too. A test only needs to confirm that cache sizing and eviction behave as before for bitmap and non-bitmap drawables.